The data-binding classes in this app override their base-class lifecycle methods under opaque one-letter names (E, C, z, H). This makes the bindings hard to read and to maintain. They should use the standard, descriptive names so each method's purpose is obvious.

In PositionItemBinding the constructor tags the root view and then calls E(). E() sets dirtyFlags to 1 and calls H(). C() returns true while dirtyFlags is nonzero, and z() resets the flags to 0. These match the data-binding contract of invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming the overrides to those names so readers don't have to work out each letter's role. Adding descriptive wrappers that delegate to the old names would leave two names for every method, so I'm not doing that.

The behaviour stays the same: the same flag values, the same synchronized blocks, and the same call order in the constructor. The renames only compile if the base classes declare these names too. That base layer still needs a look, along with every other binding subclass; many others need the identical rename. The existing comments still refer to C() and z() and should probably be updated. A test should check that a freshly built binding reports pending bindings and stops after executeBindings runs.